When a user picks a file to answer an interview question, the app records only the file's name and MIME type. It never records how large the file is. The size should be known alongside the name and type, with 0 when the provider cannot tell, so that the answer can carry the size and later checks can use it. Callers that do not supply a size should keep working unchanged.

Today getUriInfo handles content-scheme Uris in two steps. It takes the MIME type from the ContentResolver. It then queries only OpenableColumns.DISPLAY_NAME and reads the name if that column exists and the cursor moves to its first row. If there is no name, it falls back to the Uri's last path segment. If there is no type, it looks up the file extension in MimeTypeMap. The UriInfo it returns has no place for a size, so nothing downstream can learn how big the picked file is.

The size is already available from the same provider query. I add OpenableColumns.SIZE to the projection instead of opening the stream and counting bytes, which would be slower and would read the whole file. The fileSize field defaults to 0, so existing UriInfo constructions elsewhere still compile. A file, or a provider that does not report a size, yields 0, matching the documented "0 when unknown". The condition needs to be restructured. Today moveToFirst only runs when the name column exists. With two columns, I move to the first row once and read each column that is present. That way a missing name column no longer skips reading the size.

A test should pin down the size read back from a content Uri, and that name and MIME type are still resolved as before, such as "card.pdf" with "application/pdf". A Uri without a size column should give 0. Whether the answer payload sends fileSize still needs a look at its callers.